The global flag that each screen sets from the logcat preference when it prepares its options menu is called `AppConfig.uploading`. That name suggests an upload is in progress, but it only records whether the log menu items are showing. It should be renamed so that readers aren't misled.

In AvailableAdapters, onPrepareOptionsMenu reads "pref_logcat_activity_launch" (default false). It sets AppConfig.uploading to match and toggles Menu_showLog, Menu_clearLog and Menu_saveLog visibility. Several other activities do the same, including AvailableDevices, ContactCummins, IntroductionMain, TermsOfService, SavedDongleList, IntroductionGetELM327, IntroductionFindOBDPort and PairingCode, and some carry comments that call it the "global upload flag". The value is only ever the preference state mirrored into a static. So "uploading" describes something it does not track. I'm renaming the field in AppConfig to logMenuShown instead of adding a second flag, because two names for one value would drift apart.

This is a pure rename, so behaviour stays the same: the flag is still set on every menu preparation. Every writer has to switch over, including the comments that mention the old name. Anything that reads the flag also needs a look, probably where the uploading name made sense to someone. A compile without errors confirms no code reference was missed, but it cannot catch comments that still mention the old name. A simple test should check that logMenuShown follows the preference in both states.